Tapping a transition tile in the preview is meant to show just that transition between its two neighbouring slides. Today the demo has nothing to render from, because its two clip entries carry no picture or length. The preview should play those two real slides with the transition between them.

Today addTransitionClips clears the clip list and adds two fresh MediaItem entries, one for the slide at index1 and one for the slide at index2. Each gets only a start time of 0 and the end time of its source clip. Neither carries a path or a duration. The frame rendering for a slide probably needs both the image path and the frame count it is shown for, so the demo gets no real pictures and no real length. The fix is to copy each source slide's path and duration onto its entry along with the end time I already copy. Cloning or reusing the original MediaItem objects would be a bigger change, and reusing them could let demo edits leak into the project, so I keep the fresh entries and copy the two fields. I also update the doc comment to say the entries are the two slides with their pictures and durations.

A test should open a three-slide preview and render the whole project to get the frame counts. It then taps the transition tile between the first two slides and renders the demo. The demo's frames should equal two slide durations plus one transition, kept apart from the project's frames. Pressing Next should bring back the whole project's frame count. How the transition between the two entries is chosen still needs a look.